The bottom-sheet account picker does not compile cleanly. It reaches the night-mode check and the context wrapping through a helper class whose name has nothing to do with theming. It also calls the adapter's item-type registration from outside the adapter, and BRVAH keeps that call to subclasses. The sheet should build, keep its day and night theming, and keep drawing both account rows and group headers.

Right now the sheet wraps the incoming context and picks between CustomBottomSheetDialogThemeNight and CustomBottomSheetDialogTheme by calling ActivationCodeListRef.wrapContext and ActivationCodeListRef.isNightMode. Both the dialog and the inflated layout use that wrapped context. The theming helpers are being consolidated under ColorResolver in app.data.query, and the other sheets and CustomAlertDialogBuilder move to it too. So I switch this file's import and both calls to ColorResolver. The behaviour should stay the same as long as ColorResolver.wrapContext and isNightMode match the old ones, and that is worth a quick check. I keep the wrapped context shared by the dialog and the inflater, as the existing comment asks.

The second problem is that addItemType on BaseMultiItemQuickAdapter is protected, so calling adapter.addItemType from this sheet is not allowed. I could subclass the adapter anonymously here, but AssetsAccountAdapter is getting a public final addItemLayout that forwards to addItemType. BillCategoryAdapter gets the same forwarder, so I use addItemLayout. The mapping stays as it is: type 0 uses item_assets_account_float_list and type 1 uses item_assets_account_float_group. Every item must still report one of those two types, or BRVAH has no layout for it. A test should pin down that opening the sheet in both night and day mode gives the matching theme, and that account rows and group headers both inflate.